When the app is updated and no version code has been saved, the update receiver deletes the database by a hard-coded file name. That name can drift from the name the database layer really uses, and then the reset silently does nothing. The reset should always target the database the app actually opens.

Today UpdateBroadcast checks for a saved version code. If none is found, it logs that it will delete the database, calls context.deleteDatabase("hotspotfinder.db"), and saves the new version code. The file name is a bare string literal. If the helper that creates the database ever uses a different name, deleteDatabase just finds nothing to remove and returns, and the stale schema survives. I want one source of truth, so I'll reference DatabaseHelper.DATABASE_NAME from unnamed.DatabaseHelper and add that import. I still need to confirm that the constant is public and static, and that its value is the name actually passed to the open helper. I would rather not add a second constant in this class, because that just moves the duplication somewhere else.

The behaviour has to stay the same. Only the missing-version branch deletes. A saved but different version is still just overwritten. Other files get similar cleanups in the same spirit, such as named SDK constants and StandardCharsets. A test should run the missing-version path and assert that the database file DatabaseHelper creates is gone afterwards.